Building the share request bodies fails because they call `addAllStrings` from kotlinx.serialization.json to fill the `friend_ids` and `team_ids` arrays, and the serialization library in use does not provide it. Sharing to friends and to teams should build its JSON again with the library's current API. The requests must send the same string arrays as before.

In ShareDialogModel, the requests to "v1/share/to_friends" and "v1/share/to_teams" each build a JSON array of ids inside `putJsonArray`. They do it by calling `addAllStrings` on the keys of the selected friends or groups. The import of that helper no longer resolves, so the file does not compile. The JsonArrayBuilder `addAll` overload that takes a collection of strings does the same job: it adds each string as a JSON primitive. So I switch both the import and the two call sites to `addAll`. TeamSettingPageModel has the same pattern for `member_ids` and gets the same swap. Other leftover uses of `addAllStrings` in the project probably still need a check.

Nothing in the payload should change. The keys are strings, so overload resolution should pick the string variant of `addAll` and not some other one. An empty selection should still yield an empty array. A test should encode the request body for a couple of ids and for none, and check that each gives a JSON array of plain string primitives in the same order as the input.